When I switch between my added cities on the weather screen, the forecast sometimes belongs to a different city than the one in the title. This happens when an earlier request's response arrives late. The screen should only ever show weather for the city currently displayed.

Today WeatherService parses the weather response and sends a WEATHER message whose obj is the list of WeatherInfoEntity. Nothing in that message says which city it is for. WeatherHome's handler draws any WEATHER message it gets. So if the user swipes from city A to city B, A's slower response can land after B's and overwrite it under B's title. The response JSON already carries a cityid, so I can put it into the message's data bundle and document that on the WEATHER constant. I prefer this to cancelling in-flight requests, which the service doesn't obviously support, and it also beats comparing arg fields, since the city id is a string.

WeatherHome then needs to keep the shown city's id. It sets it in showCity, and clears it to an empty string when the list is empty so late replies get dropped. The handler should only call showWeather when the id matches. One edge case: a response missing cityid becomes "", which never matches a real city. That means its weather won't be shown, so I should check that the server always sends the field. A test should fire two requests, deliver the first city's reply last, and assert that the second city's weather stays on screen.